The quiz database singleton is built through unclearly named calls (`androidx.room.b_2.a(...)` then `.b()`), not the usual Room entry points. The favourite-questions feature needs a dependable shared instance, so `getInstance` should create the database through Room's standard builder.

Today `QuizDatabase.getInstance` lazily builds the instance inside a synchronized method. It passes the application context, `QuizDatabase.class` and the file name "data" to `androidx.room.b_2.a`, calls `.b()`, and casts the result. Those names are unclear and do not match Room's public API. The generated `QuizDatabase_Impl` is moving to the standard names at the same time: `createOpenHelper`, `RoomOpenHelper`, `SupportSQLiteDatabase`. So the builder call should match and become `Room.databaseBuilder(...).build()`. Keeping a separate layer of odd names for just this one call would leave the two halves out of step.

Everything else stays as it is: the null check, `synchronized`, the application context and the "data" file name. Keeping the name matters because it is the file Room will create or open, and changing it would point at a different database. The cast is probably redundant now but does no harm. `build()` does not open the file straight away, and Room by default refuses queries on the main thread. That is why the new favourites repository pairs the DAO with a single-thread executor.

A test should check three things: two calls to `getInstance` return the same object, `getFavoriteDao()` is non-null, and the database is named "data".